RecordCountHeader, the lambda that draws the titled header above a list of albums in the music UI, is written against opaque short names such as e3_2, f0_2, j_2, t.h_2 and e0.i_2, with calls like t() and e(). It is hard to read what the header does or when it skips drawing. The wanted outcome is the same behaviour expressed through the readable Compose and Kotlin names for state, composer, lazy item scope and null checks, matching the other list-item lambdas being renamed the same way.

Today RecordCountHeader holds a label, a state of List<Album> typed as e3_2, and an int of flags. Its invoke casts the scope to t.h_2 and the composer to e0.i_2, null-checks the scope through r9.j_2.e, and skips drawing when the changed bits masked with 0x51 equal 16 and the composer's t() is true. In that case it calls e(); otherwise it reads f0_2.a and calls NavigationScreensKt.TitledHeader. The logic is sound. The trouble is that nothing tells a reader that t() is the skipping check, e() is skipToGroupEnd, or e3_2 is a Compose State.

I'll swap each opaque name for its readable counterpart. That means State for the field and constructor parameter, LazyItemScope and Composer for the casts, Intrinsics.checkNotNullParameter for the null check, getSkipping() and skipToGroupEnd() for the skip path, and ComposerKt.a in place of f0_2.a. The check reverses the argument order, with the value first and the name second, which is the reverse of the old j_2.e call. I need to get that swap right. The mask, the compare value 16 and the forwarded bits stay exactly as they are. I'm not touching the s1 type or its variable because it isn't clear yet what it maps to. I'll also leave the comment's wording, which still mentions e() and t(). It's probably worth updating later.

This has to move in lockstep with GenericListItems, LazyItemContent, ActionButtonItem, SortPanel and whichever callers build RecordCountHeader, because the constructor's parameter type changes. Those call sites need a look. A test should pin down that the header still skips only when ($changed & 0x51) == 16 and the composer is skipping, and that it otherwise draws the label.